The inbox detail binding reads the asset from its LiveData through a cryptic `d()` accessor rather than the standard `getValue()`. Reading the current value should go through the normal LiveData API, so the binding stays readable and consistent with the other bindings in the app.

In the binding's executeBindings, `viewModelAsset` is a LiveData registered as observer slot 0. When it is non-null, its value comes from `viewModelAsset.d()`, is cast to `GetInboxAssetQuery.Asset`, and feeds the null-checked walk to `onAssetApp` and the title. The name `d()` says nothing about what it returns, and the intent is plainly "current value". So I switch it to `getValue()`. I also import `androidx.lifecycle.LiveData`, which matches what the sibling bindings (inbox layout, assets, inbox tabs, saved list) need for the same fix.

The null handling does not change. A null LiveData or a null value still yields a null `viewModelAsset1`, and the title still comes straight from the asset. The cast stays as it is.

A test should bind a view model whose asset LiveData holds a value and check that the title is set. It should then check that a null LiveData, and a LiveData with no value, both leave the view without throwing.